Check-in triggers that the app keeps locally, such as the one recorded after applying to a job, are never re-sent once the app goes to the background and comes back. The server therefore never hears about those pending check-ins. Each time the app returns to the foreground, any kept triggers should be sent to the server, once each.

Today the process-wide foreground observer, TriggersLifecycleProcessForegroundObserver, does one thing in onStart: it captures an AppForeground event on RefreshSuggestedJobsStream so suggested jobs refresh. Triggers saved in LocalTriggersRepository just sit there. Since the observer already fires at the right moment, I am extending it rather than adding a second observer. It will consume the kept triggers. If there are none it returns at once. Otherwise it launches on the repository IO scope and calls CheckInRepository.askForCheckIn for each trigger with an empty list. Consuming the triggers first means a second foregrounding does not resend them. The network calls stay off the main thread, so onStart is not blocked. The new dependencies have to be available for injection. That is probably already true for the IO scope qualifier, but the wiring needs a check.

In the apply-jobs test, after the job shows "Applied", I count the check_ins rows for listing-1 in the fake backend. Then I drive the ProcessLifecycleOwner's registry through ON_STOP and ON_START and wait until exactly one more check-in arrives. That pins down that the kept trigger is sent.